The referral and dynamic-link handling in ExistingMemberActivity writes its logs under meaningless tags such as "hghgj", "ddedwedew", "DKAHFUIAE", "splasdasdasd" and "taskerrrrr". Anyone trying to trace a referral in logcat can't filter for it or tell at a glance which message belongs to which step. The tags should instead say what is being logged: the referral code from a deep link, the dynamic-link result and its failure, and the resolved referral link. That way the referral flow can be followed and filtered while debugging. Behaviour must not change.

Right now ExistingMemberActivity reads a "myapp" scheme deep link, pulls the referral_code query parameter and logs it twice, before and after storing it in SharedPreferences, both times under the tag "hghgj". The Firebase pending dynamic link path logs the raw result under "ddedwedew". It logs REFCODE under "DKAHFUIAE" and the deep link under "splasdasdasd" (at error level). The failure listener logs the exception under "taskerrrrr". None of these tags says anything about its subject, so filtering logcat for the referral flow means memorising gibberish.

I only want to rename the tag strings and leave the messages, log levels and control flow untouched. Both referral_code messages get "referral_code", which matches the query parameter and preference key. The onSuccess result and the onFailure exception share "dynamic_link", so one filter shows the whole dynamic-link outcome. REFCODE gets "ref_code" and the deep link gets "refer_link". I thought about pulling these into a shared TAG constant, but a single class-wide tag would lose the per-step distinction. Constants would also add more churn than a cosmetic cleanup needs, so plain literals stay. The "mt refer link --" message keeps its Log.e level. Demoting it would be a separate decision, and I'm not making it here.

Nothing else in this class depends on these strings. Other files probably use similar throwaway tags, and those still need a look as part of the same cleanup. Tests can't meaningfully check log tags. What matters is that the referral code is still stored under "referral_code", storePref is still called when REFCODE is non-empty, and checkAndGo still runs on failure. A quick manual check with logcat filtered on the new tags during a referral link launch is enough.